Tapping 栏目管理 in settings opens a page with only a back arrow and a blank body. Users can't choose which sections and categories the home screen shows, and the grid always lists everything. The page should list every home-screen section and category by its displayed name, each marked 显示 or 隐藏. Tapping a row should flip it, and the choice should persist in the user's settings. For example, hiding 成语 and going back home should leave the list going straight from 词语 to 绕口令, with no 成语.

Right now showSyncHistory, despite its name, is the screen reached from 栏目管理. It calls w0.Scaffolding.screen with just navigateUp and no title or body, so the page is blank. The real problem sits beneath it. The home screen's SettingsViewModel used to hold a MutableStateFlow of a default SettingsState, so every flag was fixed and nothing could narrow the grid. The view model is being reworked so that uiState comes from the settings store. Each flag is read under its own name from the COLUMNS array, defaults to shown when absent, and changes through show(column, shown). This screen is the UI that drives that.

I'll get the view model the way the other screens do, through viewModel(SettingsViewModel.class, …). The DI maps that class name to the SettingsRepository provider, so the home screen and this page share the same settings store. I'll collect uiState with a1.z_2.m, as other screens collect flows. I'll read the Context from the composition local so row labels can come from string resources rather than hardcoded Chinese. That keeps them identical to what the home grid shows, which matters because the test matches "词语" and "成语" by text.

For labels I'll keep a parallel int array of R.string ids in exactly the order of SettingsViewModel.COLUMNS: the four section names, each followed by its categories. COLUMNS lives in the view model and already names the SettingsState fields. Putting resource ids there would pull Android resources into a class the view model otherwise doesn't need them in. So the names stay on the screen, with a comment tying the order to COLUMNS. The risk is drift: both arrays hold 24 entries today, and the loop runs over COLUMN_NAMES.length and indexes COLUMNS with the same i. If someone adds a column to one array without the other, labels shift or the loop throws. The comment is the guard for now.

Each row is an addNode with the label and 显示 or 隐藏, plus a click that calls viewModel.show(column, !shown). The `shown` value is captured in the lambda, but since the state recomposes after the write, the next tap sees fresh state. Until the first preferences emission arrives, the initial SettingsState shows everything. That matches the default of shown when the setting is absent, so nothing flickers to the wrong value. I'll title the scaffold 栏目管理 so the page says where you are.

Along with this, SettingsRepository has to extend SettingsViewModel, and ProviderModule must register the SettingsViewModel key. The test should go 设置 → 栏目管理 → tap 成语 and check that the page reads "词语 (显示)" followed by "成语 (隐藏)". It should then go back twice and confirm the home list runs 汉字, 词语, 绕口令 with 成语 gone. That pins down the labels, the toggle, the persistence, and the home screen honouring it.